The discussion category adapter no longer builds. The shared thread-pool holder has moved to another package. The category entry type inside the category response has been renamed. The add-category callback is no longer nested in the network service class. The adapter has to compile against these names again, with no change to what users see: adding a category still goes through the server and then shows the server's list. The comment about the delayed input focus also gives the wrong thread, and it should be corrected so nobody acts on it.

The adapter holds a public `categories` list, fills it again in `getCategories()`, and adds categories by calling `updateCategoryOnServer`. That method goes through `DiscussionCategoryManager.Companion.getInstance().addCategory` with an anonymous listener. Every signature here uses `GetDiscussionCategoryResponse.Category`. The listener is typed as `DiscussionCategoryNetService.CategoryAddListener`. `ThreadPoolHolder` comes from the `concurrent` package. The shared code has since been reorganised. `ThreadPoolHolder` now lives under `threadpool`. The entry type inside the response is now `DiscussionCategoryEntry`. The add listener is a top-level `CategoryAddListener` in a `listener` subpackage. None of the old names resolve any more, so the file fails to compile.

I update the references where they are used and leave the logic alone. I considered keeping the old `Category` name as an alias or subclass so fewer files would need edits. The settings fragment already builds `DiscussionCategoryEntry` objects and passes them to `addItem`, and the child fragment already imports from the `listener` package. A compatibility layer would only keep two names alive for one type. So the field type, `getCategories()`, `addItem`, `addItems`, `updateCategoryOnServer`, the `onSuccess` parameter, the local `ArrayList` copy and `saveCategoriesToDb` all move to `DiscussionCategoryEntry`. The listener becomes the imported `CategoryAddListener`, and the unused import of the network service goes away.

The behaviour has to stay exactly as it is. `addItem` still leaves the local list untouched and waits for the server. `onSuccess` still copies the reply into an `ArrayList` and replaces local state with it instead of merging. `getCategories()` still clears and refills the same public list, so any list returned earlier shows later contents. This matters because the settings fragment now passes `getCategories()` straight into the dialog, where it used to pass an empty list. Before I rely on it, I check that the new `CategoryAddListener` has the same `onSuccess(List<...>)` shape and the same failure methods as the nested one. An anonymous class that silently misses an abstract method will not compile, and an overload with a new name would skip the handler.

The focus comment is a separate issue. The old comment says `focusInput` runs on the Timer's thread and not on the UI thread. That reads as a warning that the view is touched off the main thread. The intended reading is that the Timer calls it 300 ms after `dialog.show()` and `focusInput` moves the focus on the UI thread itself. I check the dialog's `focusInput` to make sure it really hands off to the main thread before I write that down. If it does not, the comment would be wrong the other way and the code would need fixing, which is a separate job.

Other code has to follow. `categories` is a public field with a new element type, so every caller that reads it or passes lists into `addItems` must use the new type. The settings fragment and the child fragment are already being moved, but I still search the project for any remaining `GetDiscussionCategoryResponse.Category`, `DiscussionCategoryNetService.CategoryAddListener` or the old `concurrent` package.

For tests, the main check is that the project compiles. Beyond that, a test should pin down three things. `addItem` must not change `categories` before the server replies. A successful reply must replace the list with the server's order and contents. Two calls to `getCategories()` must return the same list instance.